Each icon view subclass names its overrides of the shared drawing hooks in its own way. The names describe a colour or subject (teal face, smile, red pin, variant A) rather than the role the variant plays. The same name can even mean different things in different classes: one class's blue-face hook takes two colour strings, while another's takes none. That makes the variants hard to compare across icons and easy to wire up wrongly. All icons should use one shared, role-based set of variant names, and every icon should draw exactly as it does today.

Right now this face icon overrides a series of hooks from BaseIconView with subject-flavoured names. These include drawBackground, drawShaded and drawFramed. There are also drawTealFace, drawSmile, drawStrokedFace, drawBrownFace, drawBlueFace, drawGreenLabel and drawStringLabel. Each is final and carries @Override. The bodies set strokeWidth from a fraction of bounds.width(), pick a tile helper (drawSolidTile, drawFlatTile, drawStripedTile) and call drawIcon with fixed hex colours and scale factors. None of that logic is wrong. The problem is the vocabulary.

That vocabulary doesn't line up between classes. PathIcon3 has drawBlueFace with only a Canvas. FaceIcon5 has drawBlueFace with a Canvas and two colour strings. PinIcon3 calls its equivalents drawRedPin, drawTintedPin and drawPairedPin. SwatchIcon uses drawVariantA and drawVariantB. Someone reading a call site can't tell which slot a method fills. A colour-based name also stops being true as soon as the palette changes. The fix I want is one role-based set of names on the base class, adopted by every subclass in the same pass.

The mapping for this file follows the slot each method fills, not its colour. The plain background becomes drawVariantOne. The gradient pass becomes drawOverlay, and the inset stroked frame becomes drawThinGlyph. The teal tile variant becomes drawCompactGlyph, and the smile variant becomes drawLargeGlyph. The stroked face becomes drawRingOverlay. The two-colour flat-tile variant becomes drawDualLabelIcon, and the two-colour striped variant becomes drawDualLabelBold. The green label becomes drawForeground, and the one-colour label becomes drawLabeledIcon. Parameter lists stay exactly as they are, and so does every body, so the rendered output should not move.

I could add new names in the base class and keep the old ones as forwarding wrappers. That would leave two vocabularies alive, which is the very confusion I'm removing. A straight rename everywhere is cleaner. Because every method keeps @Override, any subclass I miss, or any signature I mismatch, fails to compile instead of silently falling back to a base default. That is the main safety net for a rename spread across many files.

Other things move at the same time. The base class has to declare the new abstract or overridable names. Every other icon subclass needs the same renames, and callers that dispatch into these hooks need updating. Helpers are also being gathered under app.pattern; PathIcon3's PaintHelper import shifts there, for example. This file picks up an import of ShapeUtils from that package, and I still need to confirm it is actually used here. Some existing comments refer to old method names, and those need a look once the renames land.

A test should render each icon through the base-class entry points before and after the change and compare the results pixel for pixel. That proves each renamed slot still reaches the same body with the same arguments. It matters most for the two-string variants, where the argument order is deliberately swapped: paintColor2 strokes and paintColor1 fills. A mix-up between drawDualLabelIcon and drawDualLabelBold would show up there. The test should also check that strokeWidth, which some variants set as a side effect, ends up at the same value as before.